The response and error-hook parameters are named differently in every view model (code/statusCode, requestId/tag, pos/sectionItemsCount and more). That makes it hard to tell the request code from the HTTP code. We want one clear naming everywhere, including the pager base view model.

In the pager base view model, onResponseGot currently takes (data, code, statusCode) and does nothing. getResponseErrorModel takes (code, errorBody, statusCode) and passes them in order to appViewModelGeneralFunctions. The sendRequest documentation says the second argument is the request code and the third is the HTTP code. Overrides across the project use their own names, though. ContactUsViewModel even compares a parameter called responseCode with 500 when that slot actually holds the request code. Kotlin also warns when an override renames the parameters it inherits, and differing names make named-argument calls fragile.

So I align the names with the abstract declarations rather than adding wrappers or comments. onResponseGot becomes (data, requestCode, responseCode). getResponseErrorModel becomes (errorCode, errorBody, requestCode), matching the new ViewModelGeneralFunctions signature. Argument order stays the same, so behaviour should not change. The abstract declaration in ElsazoViewModel and every subclass override have to be renamed at the same time. A test should check that the pager's getResponseErrorModel still forwards its arguments in the same order to the shared parser.